The device trusting screen's binder and its view state refer to the loading-state enum by its flattened binary name, DeviceTrustingState$LoadingState. They import it that way and use it that way in declarations, casts and comparisons. That is not how Java source names a nested type, so the code does not read or compile as a normal reference to the enum nested in DeviceTrustingState. The fragment already uses DeviceTrustingState.LoadingState. These files should use the same reference so the screen's button loading and clickability logic builds and stays consistent.

In the binder, case 0 of the switch receives a loading state. It makes the approve button (a SecondaryProgressButton) and the reject button (a FilledProgressButton) clickable only when the state equals NONE. Approve shows its spinner only for APPROVING, and reject only for REJECTING. Every mention of the enum there is written as DeviceTrustingState$LoadingState, including the import, the cast of obj, the local loadingState constant and the two comparisons. The view state has the same spelling on its loadingState field, its constructor parameter and the static copy helper.

The fix is to import the outer DeviceTrustingState and qualify the nested type as DeviceTrustingState.LoadingState everywhere. This matches how the fragment already writes DeviceTrustingState.LoadingState.APPROVING and REJECTING. I could import the nested type directly and write the bare LoadingState, but AppInfoState has an unrelated LoadingState too. Qualifying it through the outer class keeps each reference clear. The logic itself stays exactly the same: the same NONE check gates both buttons, and the same two comparisons drive the spinners. The copy method and the null check on loadingState are also untouched, since only the type spelling changes.

Other places that use the dollar form probably need the same treatment, and I should search the module for any left over. A test should check the binder's results for each value. NONE makes both buttons clickable with no spinners. APPROVING makes both unclickable with only the approve spinner. REJECTING makes both unclickable with only the reject spinner.